In UserInfoViewModel, the loop that turns the area tree into province, city and district lists calls each top-level entry `temp`. That name hides that the entry is a source province, so the loop is harder to follow than it should be. Make the loop variable's role clear without changing what the province, city or district lists contain.

The loop walks `areas`, one top-level entry at a time. For each entry with children from `getNs()`, it builds a city list and a nested district list. When `getNs()` returns null, it makes a placeholder Area with an empty name that stands in as both city and district. Finally it adds a fresh province Area built from the entry's `getC()`, `getN()` and `getPc()`. The entry is named `temp` while the inner variables are `area` and `province`. A reader has to work out that `temp` is the raw source province and `province` is the copy. I'll rename it `sourceProvince`, which sets it apart from the built `province` and from the inner `area`.

This is only a rename. Every use is inside this loop body, so nothing outside it has to change. No null check, ordering or constructor argument changes. That includes the empty name on the placeholder Area in the null-children branch. A test, if one exists, should still pass as it is. It should pin the three output lists for an input mixing provinces with and without children.